Three behaviours from issues #41 and #45 have no regression tests, so nothing stops them from breaking again. Under #41, when a presale order has paid only its deposit and is refunded, the wallet's refund notification should be answered with success and should put the goods' stock back exactly once. Under #45, an E3 retry record should go through even if its stored request names its own serviceType. An order address containing '#', such as a building number like "5#楼301", should also reach E3 intact. Each case needs a test that states the expected outcome.

The notify test class already covers refund notifications, closing approved presale orders, and E3 compensation of a stored retry record. It has no case for a presale order that is refunded after paying only its deposit. It also has no case for a stored E3 request whose contents used to trip the resend. I am adding tests only, not changing production code. So the job is to build each scenario faithfully through the helpers the class already has and assert on what an outside observer can check.

For #41, I set up the order the way a real deposit-only presale order looks. I create a merchant and goods, place an order for 3 units with the buyer token, and send the pay notification for 15800. Then I request a refund of the item through the center endpoint with refundType=1. The flow has no shortcut to the "deposit only" state, so I set presell_status to 2 on the order directly. I also insert the order_presell_expand row that links the order and refund numbers to their "FIRST" deposit counterparts. Presale refunds are probably keyed on that row. I then fire the wechat refund notification with the deposit refund number, refundNo plus "FIRST", not the plain refund number, because that is what the wallet sends for a deposit.

The assertions are the answer containing "SUCCESS" and the stock being 20. I expect 20 to be the goods' starting stock, so the test fails both when no stock is returned and when it is returned twice. That double return is the "once" the issue is about. I should check that the goods helper really seeds 20 for this SKU. If it does not, the number means nothing.

For #45, I reuse the existing pattern. I insert a RetryInfoRecord for order.detail.add with hand-written request JSON, call GET /e3Compensation/{id}, and expect is_retry and record_status to read "1,1", the same success signal the neighbouring test uses. One record carries "serviceType":"order.detail.add" inside its params. The test name and comment say it should be resent without that field, but the test only observes that E3 accepted it, not what was sent. The other record has the address "5#楼301". A '#' that is not encoded in a form or query body would cut the value short, which is probably why it failed before. Each order_sn gets a System.nanoTime() suffix so that repeated runs do not collide on E3's side.

The main risks are in the fixtures. The order_presell_expand insert needs every column the presale refund lookup relies on, including valid = 1. The E3 tests depend on whatever stub or sandbox the support class points at, so it has to accept the order and report success. Nothing outside this test class has to change.